The "unfollow" action in the followed-topics list no longer builds. The shared request helper's `getBuilder` now probably hands back a plain GET builder rather than its own builder type. Users still need to unfollow a topic from this list: send the topic id and their token, see the waiting dialog, and have it close afterwards.

In `GuanzhuhuatiAdapter`, the unfollow handler shows a "取消关注中" dialog. It builds the followOrUnFollowTheme URL with the entity's id as `themeId`, passes `context.token`, and stores the result of `MyPostBuiler.getBuilder` in a local typed as `MyPostBuiler`. It then calls `build().execute` with a `GenericsCallback<ResultBaseData>`. The helper's `getBuilder` probably now returns okhttp's `GetBuilder`, so that assignment no longer compiles. The fix is to declare the local as `GetBuilder` and import `com.zhy.http.okhttp.builder.GetBuilder`. The URL, token, callback and dialog handling all stay as they are.

I could cast back to `MyPostBuiler`, but that would fail to compile if the types are unrelated. I could also chain the call without a local. Declaring the real type is the smallest honest change. Other callers of `getBuilder` probably break the same way, and I still need to look them over. Because the call now goes out as a GET, I should confirm the endpoint accepts GET with `themeId` in the query string. A check should pin down that unfollow sends the right `themeId` and token, and that the dialog is dismissed on both the error path and the response path.